The Twilio-related subscribe and unsubscribe helpers in the launch screen and the main presenter misspell the service as "Twillio". This makes them harder to find by search and looks sloppy. The notification routing code in the launch screen also has a naming problem. A local called `intent` holds a Bundle of extras and shadows the activity's own intent, and another local called `activity` holds an Intent. Readers easily mistake one for the other. I want these names corrected and made clear. No behavior should change: the same screens open with the same extras, and subscription and logout work as before.

In LaunchActivity, when the notification data bundle is present, the code builds a Bundle named `intent`. It fills that Bundle with fields such as phone, or id, options, isShugar, ieId and mbox, depending on `type`. It then creates an Intent named `activity` for the chosen class, attaches the Bundle under "key_notification_data_activity", adds "param_id", and starts it. The local `intent` shadows the Activity's `intent` property. That is confusing because the same block just read `intent.getBundleExtra("key_notification_data")`. It is also a trap: anyone who later adds code that means the real intent gets the Bundle instead. Calling the Intent `activity` has the same misleading effect. I'll rename them `extras` and `activityIntent`. The flow stays identical, so there are no new edge cases.

The misspelled `subscribeTwillio` is internal and is called after modules load on the main dispatcher. I'll rename it `subscribeTwilio` and update that call. Because the function is internal, other callers in the module could exist, so I need to search the project before renaming. In MainActivityPresenter, the private `unSubscribeTwillio` called from `logout()` becomes `unSubscribeTwilio`. I'll leave the Timber log strings such as "unSubscribeTwillio: 1" alone for now, since they are only diagnostics. I could do a broader cleanup of every "Twillio" string, but that isn't needed to fix the identifiers.

This is rename-only, so compiling is the main check. A useful test would launch LaunchActivity with a "key_notification_data" bundle of type "sms_sms". It should assert that the started intent targets the expected activity and carries a "key_notification_data_activity" bundle containing "phone", plus "param_id". An email-type case should check that the five email fields are present.